The id-range checks in GameData have names that don't match what the ranges do. The 1–10000 range resolves slots in decorIndex and loads decoration images, yet it is called a monster check. The "trap" range spawns monsters through monsterIds. The "pet" range builds and paints animations. The "buff" range marks doors, link slots and map links. One comment also names the wrong field for the 23000 threshold. Anyone reading the spawn, paint, load or map-link code is misled. I want names and comments that say what each range is for, with no change in behaviour.

Today GameData sorts cell type ids into ranges with small static predicates. isMonsterId accepts ids above 0 and below 10001. isTrapId accepts above 10000 and below 12001. isPetId accepts above 12000 and below 12101. isBuffId accepts above 12300 and below 12401. Looking at the call sites, none of these names fits. The isMonsterId range only ever sets a cell's slot from decorIndex and, for ids whose value mod 1000 exceeds 800, records them so their images get loaded. The isPetId range gets an Animation built from animationSprites, is updated while unspawned, and is painted in the enemies2, backEntries and decorations passes. The isTrapId range looks up monsterSlot in monsterIds, activates when a matching group has state 3, and spawns through the mob path. GameCanvas also counts it toward monsterCount. The isBuffId range indexes doorTypeIds, fills linkTable, is matched by linkId in the map-linking loop, and can be forced to typeId 12302.

The cause is plain misnaming. The names describe something other than what the code does with each range. Comments repeat the wrong words ("buff cells store a 1-based skill number", "a trap becomes active"). There is also one comment that says "spriteId above 23000" when the condition actually tests linkId.

I'll rename the four predicates after their real roles: isDecorId, isActorId, isAnimatedId and isDoorId. I'll then reword the comments that use the old vocabulary, including the 23000 one so it names linkId. I considered two other routes. One is to keep the names and add explanatory comments. The other is to fold the ranges into a single classifier that returns a category. Comments would leave every call site still reading wrongly. A classifier would touch control flow in the spawn, paint and load paths, and that risks changing behaviour. A pure rename keeps every comparison and branch as it is, which is the point here.

The bounds must stay exactly as written, with exclusive comparisons on both ends, and each predicate keeps its visibility. isActorId stays public because GameCanvas calls it when counting monsters, so that call site has to be updated in the same change. The others are private and only need local updates. The MapCell comment about groupId mentions buff and pet cells, so it should say door and animated cells to stay consistent. There is a predicate between the animated and door ranges, probably the skill range. It is already named for what it does and stays untouched. The comment saying "neither trap, skill nor buff ids" becomes "actor, skill nor door". The variable names inside the loops, like enemy and monsterSlot, stay as they are, since renaming them goes beyond this task.

Since nothing should behave differently, a test should pin the boundaries of each predicate:
- isDecorId: false at 0, true at 1 and 10000.
- isActorId: true at 10001 and 12000, false at 12001.
- isAnimatedId: true at 12001 and 12100, false at 12101.
- isDoorId: false at 12300, true at 12301 and 12400, false at 12401.

It is also worth checking that GameCanvas's monster count for a chapter comes out the same. Loading a map should still fill linkTable and the decoration image index identically.

Finally, I'll search the whole project for any remaining references to the old names. That includes string mentions in comments elsewhere, since a stale call to isTrapId outside this file would stop the build.